The application's HTTP client setup calls OkHttpClient.Builder methods by an unclear one-letter name, `a`. This does not match the public OkHttp API, so the global timeout and the logging interceptor are not applied through readable, supported calls. The client should get its 120-second overall timeout and the OkGo logging interceptor through the proper builder API.

In BaseApplication's setup I build an OkHttpClient.Builder and call `builder.a(...)` twice. One call takes 120000L with TimeUnit.MILLISECONDS, and the comment calls it the global timeout. The other takes the HttpLoggingInterceptor named "OkGo". Neither is a readable OkHttp method name, so the intent sits only in the comments, and the code depends on names that are not part of OkHttp's documented builder. The comment says "global", so the timeout call should be callTimeout, which covers the whole call. connectTimeout and readTimeout cover only one phase each and would not match that meaning. The interceptor call should be addInterceptor and not addNetworkInterceptor. That keeps logging at the application level, the usual choice for OkGo's logger. The debug-only print and color levels stay as they are, and the interceptor is still added in every build.

I need to confirm that the OkHttp version on the classpath has callTimeout, which probably means 3.12 or newer. I should also check other files for the same one-letter builder calls. A test should build the client and confirm that callTimeoutMillis is 120000 and that the interceptors list contains the logging interceptor.